In the receipt upload result handler, the uploaded receipt is held in a variable named `d`. That name tells the reader nothing about what it holds, which makes the handler harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When the upload callback gets an OK result, it reads `result.receipt` into a nullable `Receipt` called `d`. If `ClaimState.receiptIds` is non-null, it adds `d!!.id`. It then enables `continueCTA`, and if `d` is not null it appends `d` to `viewModel.receipts` and republishes that list through `receiptsLiveData`. The one-letter name is the only problem. It also shows up in a comment that explains the non-null assertion, so I'll rename it to `receipt` everywhere in that block, comment included. That keeps the note accurate about which assertion can throw.

I'm deliberately not changing logic. The `!!` still throws when `receiptIds` exists and the receipt is null. The append still mutates the list instance the adapter holds. Fixing either would be a separate behavioral change. Other files get the same kind of cleanup: `d` becomes `amount`, `i` becomes `dateCount`, and `myButton` becomes `cityStateZipField`. Since this is a pure rename, there's nothing new for a test to pin down. Existing behavior just has to compile and run as before.